The bill payment screen crashes when the account list comes back empty. It also crashes when the payment config has no collect-account list while a bill payment is being built. And after the user picks a different payment type, the settlement channels on the screen are not refreshed, so they can be stale. The screen should handle empty or missing account data without crashing, and the channels should match the chosen payment type.

In the event handler that receives the selectable account list, the code takes `mListSelectAccount[0]` right after filling the list. If the event brings an empty list, that throws an index error. I want to use the first element only if one exists. When there is none, `lyNumber` should stay hidden, and the existing "CHECK", "BANK_DRAFT" and "COMMERCIAL_DRAFT" checks should just read false through safe calls. The nearby `tvAccount` visibility line is not conditioned on the account, so it runs either way. An early return would also skip that line, which is a reason to avoid it. Likewise, where the collect-account ids are joined into `supplierItemIds`, the loop forces `collectAccountList!!`. That list comes from the nullable `paymentConfigInfo`, so it can be null. Iterating `orEmpty()` instead leaves the string empty rather than crashing. The trailing-comma format stays as it is when there are ids.

For the payment-type selection, the handler sets `payTypeItem`, updates the text and calls `updateAccountViews()`. It never reloads the settlement channels. I plan to call `loadSettlementChannels()` there as well, since the channels probably depend on the pay type. I still need to confirm that this function tolerates repeated calls and clears the old selections. Tests should cover three things: an empty account list event with no crash and `lyNumber` hidden, a null collect list giving an empty `supplierItemIds`, and a pay-type change triggering a channel reload.